The shared binding for the included app-bar-plus-toolbar layout is called AppBarToolbarBinding, a name that doesn't match the layout it represents. It should be renamed to match that layout. Every screen binding that embeds it (profile, profile menu, bible, download search, Dallatix home and series search) must keep compiling and wiring its toolbar the same way.

Right now ProfileFragmentBinding declares statsInclude as an AppBarToolbarBinding and takes it as the last constructor parameter. The same type shows up in several sibling bindings. ActivityProfileMenuBinding has headerInclude, BibleFragmentBinding has toolbarBinding, DownloadSearchFragmentBinding has appBarToolbar, DallatixHomeFragmentBinding has toolbarDefault and DallatixSeriesSearchFragmentBinding has toolbarInclude. The class itself only pairs an AppBarLayout with its Toolbar. Data binding names a binding class after its layout, so the class should carry the name ToolbarWithInsetStartBinding. Renaming it means every declared field type, constructor parameter and cast has to move with it. For ActivityProfileMenuBindingImpl that covers the constructor cast and the onChangeToolbarLayout signature and case.

I'm keeping the field names such as statsInclude unchanged so the code that reads them doesn't have to change. Only the type changes, and the constructor's argument order stays the same. The other implementation classes and any callers that name the old type still need a look. A build that inflates the profile screen and reaches statsInclude.toolbar would confirm the rename compiles and binds correctly.